The reply-content event that the message callbacks post on the EventBus is named DialogActions, which suggests it drives a dialog when it actually carries a ReplyContent for replying to a message. The callbacks that build reply content should post an event whose name matches what it carries. Subscribers and the surrounding comments should stay consistent with it, so readers aren't misled about what the event is for.

SenderNameCallback builds a ReplyContent. It posts it as new DialogActions(replyContent) in two places. One is inside the AHIMDBUserInfoCache lookup callback, once the sender name has been resolved. The other is in the else branch, where userNickName is already known. AnswerLoadCallback follows the same pattern. The class name DialogActions doesn't describe what it carries, and onError's comment speaks of a "dialog event" even though the thing not posted is the reply event. I'm moving both callbacks to the renamed event type, ActionEvent, from the same com.briretec.imuikit.action package. I'm not adding a second event alongside the old one. Keeping both types would split subscribers, and posts of one type would probably go unseen by handlers listening for the other.

The behaviour must not change. The post still happens inside the cache callback, only after the lookup answers, and errors still post nothing. Since EventBus dispatches by event class, every onEvent handler that takes DialogActions has to switch to the new type at the same time. I still need to find those handlers, because a handler left on the old type would silently stop firing. A test should check that the reply event arrives with senderName filled in, both from the cache and from the nickname branch, and that onError posts nothing.